Several methods in this SDK adapter class use cryptic, abbreviated parameter names: `c`, `fIl`, `orderL`, `orderReq`, `sI`, `leaderBrdId`, `rank` and `oi`. They make the code hard to read and review. In two places the names are also misleading. The integer passed to `setOrderListener` and `setQuerySkuDetailsListener` is not an order or query request. The value passed to `updateRank` is a score, not a rank. Please rename these parameters to clear, accurate names, consistently across the class. Behaviour must not change at all.

Right now the class works, but its parameter names get in the way. The constructor takes `c`. `init` takes `fIl`. The order listener setter takes `orderL` and `orderReq`, and the SKU query setter takes `queryReq`. `share` takes `sI`. `updateRank` takes `leaderBrdId` and `rank`. The wrapping `OnOrderCheckListener` built in the Google order hook and the static `PayRecord.newObj` both take `oi`. Each name is used only inside its own method body, so a reader has to keep decoding abbreviations that carry no meaning.

Two of these names are wrong, not just short. The second argument of both listener setters is passed straight through to `super`. It is probably the thread the callback should run on, not a request of any kind. I want to confirm that against the `SdkBase` declarations before I settle on `thread`. In `updateRank`, the double goes to the Google instance's `updateRank` and is really the value submitted to a leaderboard, so `score` describes it better than `rank`. `leaderboardId` simply spells out the abbreviation.

I am doing this as a pure rename of parameters and their uses, not a broader cleanup. In Java, parameter names are not part of the method signature. Callers elsewhere in the project and any subclasses are therefore unaffected, and the `@Override` annotations still bind to the same base methods. The reflection in the order hook reads a field from the Google instance through `orderField`, not parameter names, so it does not care either. Keeping the change this narrow keeps review easy. Any reader can see that every body is identical apart from the identifiers.

The main risk in a rename like this is shadowing. If the class, or the enclosing scope of the anonymous listener, already has a field or local called `listener`, `thread`, `shareInfo`, `score` or `orderInfo`, the new parameter would hide it. A later edit could then reach the wrong one. So I still need to check the rest of the class for fields with those names. I especially need to check the method around the anonymous `OnOrderCheckListener`, because it captures `googleInst` and `originalListener` from outside. The new `orderInfo` parameter must not collide with anything it closes over. I also have to replace every use inside each body and miss none. That includes the debug logging in `orderCheckDone` and `share`, the `getOrderStatus` check, and the forwarding calls to `originalListener`. If one slips through, the file will simply fail to compile, which catches it quickly.

No other file needs to change. It is still worth a quick search for javadoc or comments in this class that mention the old names, such as `fIl` or `oi`, so the documentation stays accurate. The comments next to these methods describe behaviour, such as init reporting code 0 and only status 2 producing a pay record. That behaviour stays the same, so the comments can stay as written.

Since behaviour is meant to be identical, no new test logic is called for. The existing build and tests should pass unchanged. If I add anything, it should confirm the observable behaviour. `init` still calls `finishInit(0)` on a non-null listener. `share` still routes 111 to Twitter, 114 to Line, and 115 and 116 to Facebook. `updateRank` still forwards both arguments to the Google instance only when it is loaded. `newObj` still falls back to the product id when the channel-specific pid is empty.